The sign-in prompt for paid services is wrong in two ways. It appears only for premium services that need a refresh, not for every subscription service. Its description, highlighted sign-in phrase, button title and button link also come from unrelated container-page fields, such as the signup, audio, photo, press, blog and source entries. The prompt should appear for subscription services and show the service's own call-to-action texts and link, in both the legacy and the no-subscription variant. When the prompt is dismissed on regaining focus, the same rule should apply.

Right now ServicePromptView shows a prompt only when the service config has both needsRefresh and isPremium set. When the user is not authenticated, it fills the view from container fields. The legacyLayout flag picks containerSignupUrl over containerAudioUrl for the sign-up prompt, containerLoginUrl over containerPhotoUrl for the bold sign-in phrase, containerPressUrl over containerPrefixText for the button title, and containerBlogUrl over containerSourceUrl for the button link. Those names describe container-page links, not prompt copy, so the gate and the text sources are both wrong. What I need is a single subscription marker on the config plus paired call-to-action fields: the lead prompt, its bold substring, the button title and the button link for non-authenticated users, each with a NoSub variant.

I keep the legacyLayout choice between the first and second field of each pair. I also keep highlightMatch and the check that the button text is non-empty and the URL is non-null before the button is shown. Those still make sense once the right fields are read. I switch the gate to isSubscriptionService. I don't derive it from needsRefresh and isPremium, because those flags mean something else. The fields I'm moving to probably need to exist on SocialAccount and be filled from the service config, so I'll check that. The eight container fields that were misused can go from SocialAccount, but I still need to check that nothing else reads them.

WebDetailView.onWindowFocusChanged hides the prompt on the same needsRefresh-and-isPremium condition when the account has full access. It has to move to isSubscriptionService too, or showing and hiding will disagree. A test should check three things. A subscription service gets a prompt even without needsRefresh. Each text and the link come from the matching call-to-action field for both values of legacyLayout. The prompt is hidden on focus once the account has full access.